On the top-up request screen, tapping the document upload row does nothing, while tapping the date selection row starts the document flow meant for the upload row. Users cannot attach a payment slip from the row built for it. The date row should only deal with dates, and the upload row should start the document flow. The screen also has to keep compiling after shared helpers changed: the view lookup helper and the spinner item setter were renamed, and the callback handling the upload now expects the activity to expose its document scanner under a particular name.

In onCreate the activity wires four TopupReqCallback instances: case 3 on the ViewModel response, case 0 on tvDate, case 1 on llDateSelection, and case 2 on btnSubmit. The binding already looks up both llDateSelection and llDocumentUpload, but nothing registers a listener on llDocumentUpload. The case 1 callback is therefore bound to the date row, and the upload row has no click handling at all. That explains both symptoms. Taps on the date area reach the upload handler, and taps on the upload row are ignored. tvDate keeps its case 0 listener, so the date picker still has its own entry point.

The fix is to attach the case 1 callback to llDocumentUpload rather than llDateSelection. I could add a second listener and leave the date row wired as it is. That would keep the wrong behaviour on the date row, so I am moving the listener instead. After the move, llDateSelection has no click listener of its own. Taps on tvDate still open the picker. Taps on the padding around it probably do nothing now, and I accept that over opening the scanner.

TopupReqCallback now reads the scanner from a field typed app.scanner.DocScanner under a specific name, not through bankAdapter. The activity already builds a BankSpinnerAdapter with a NotificationParams and keeps it in bankAdapter. Other code may reach that object by its current name, so renaming or retyping bankAdapter carries risk. I am adding a second public field of the DocScanner type and assigning it the same instance right after bankAdapter is constructed. That assignment relies on BankSpinnerAdapter being assignable to DocScanner, and I need to confirm this. Ordering also matters. The field is set before the ViewModel observer and the click listeners are registered, so no callback can see it as null from this path. The coroutine launched via CoroutineLauncher also starts after the assignment.

The other edits follow renames in shared code. In loadBankList, both cached-bank branches call CommonSpinnerView.setItems. Those calls become setData with the same arguments: the name list, the id list and the value 4. The early return for a warm cache does not change, and neither does the rule that all three parallel lists must be non-empty. Every ViewFinder lookup in the binding chain moves off findChildViewById. Sibling activities such as DTHActivity, EnquiryActivity and ComplaintActivity now call ViewFinder.findView, so I still need to check that the name I use here exists on ViewFinder. The nesting, the unchecked ScrollView cast of the root, the presence check on rgRequestTo and the id tracking in i3 for the exception all stay as they are.

Before finishing I want to search for other callers of setItems and findChildViewById that were not updated. I also want to look for other places that construct TopupReqCallback with case 1. Any of them may rely on the docScanner field being populated.

A test should check that a click on llDocumentUpload reaches the case 1 callback and that a click on llDateSelection does not. It should also check that tvDate still opens the date flow. Once onCreate has run, the new scanner field should refer to the same object as bankAdapter. For loadBankList, a test should check that a warm cache fills spBank through the renamed setter and makes no network request, for both the admin and the parent branch.